Presenters across the app tell the base view which page state to show by passing bare integers to baseRefreshPageState: 0 after a successful load and 2 after a service or network failure. A reader cannot tell what those numbers mean without digging into the base library, and a wrong digit would compile silently and show the wrong page. The purchase order presenter and the other presenters that follow the same pattern should express these states by name, with exactly the same on-screen behaviour as today: the normal page on success, the error page on either kind of failure.

Today every request callback in PurchaseOrderPresenter ends the same way. onSuccess hides the page loading and calls mView.baseRefreshPageState(0). onServiceError and onNetWorkError both call failureData where they already do, hide the loading, and call baseRefreshPageState(2). In the list-style requests the loading hide and the page-state refresh sit inside an isShowLoading check, while failureData is called before it. The order detail request has no such check. The only thing tying 0 to "normal" and 2 to "error" is a comment above the first success path and the base library's own handling.

The problem is readability and fragility, not behaviour. These literals are repeated across many presenters: deposit, bank card insert, cash index, materials detail, main material, sale income and others. Each one restates a contract that belongs to the base library. I want the call sites to name the state they mean. So I am using FCPageViewState from the baselib enums package, with PAGE_STATE_NORMAL where 0 is passed now and PAGE_STATE_NET_ERROR where 2 is passed. I import it in each presenter. I considered private static constants in each presenter, or a shared holder in the app module. Both would duplicate the meaning again. The states are defined by the base view, so the names should live next to it in baselib.

The key point is that nothing observable may shift. If FCPageViewState holds int constants, PAGE_STATE_NORMAL must equal 0 and PAGE_STATE_NET_ERROR must equal 2, or the base view will render a different page. If it is a real Java enum, then the signature of baseRefreshPageState in the base view, and every implementation or override, has to accept that type. I still need to check which it is and adjust the base contract to match. I also keep every isShowLoading, showLoading, isShowLoad and isFirst guard exactly as it is. In MainMaterialPresenter the success path refreshes unconditionally while the failures check isFirst, and that asymmetry stays. The comment in PurchaseOrderPresenter still speaks in raw numbers. It is worth rewording so it does not read as though literals are still passed.

Beyond the presenters visible here, other presenters and possibly activities or fragments probably call baseRefreshPageState with literals too. I should search the project for remaining numeric calls, including any states other than 0 and 2. Converting only some of them would leave the codebase with two styles. If other values are in use, the base library needs named states for them before those sites can be converted.

A test should pin down the mapping rather than the refactor. For a presenter like PurchaseOrderPresenter, drive each callback with a mocked view. Success should refresh to the normal state. Both onServiceError and onNetWorkError should refresh to the error state. When the loading flag is false, none of these refreshes should happen. A small check in baselib that the named states resolve to the values the base view already switches on would catch an accidental renumbering.